Confirming the "export all" prompt on the cost update established page opens the cad_costupdate_export form. That form is handed the whole list of update bill ids under a key it does not read, so it cannot tell which update bill to export. The export should receive the single update bill the page was opened for.

In confirmCallBack, when the BARITEMAP_EXPORTALL prompt is answered Yes, the code builds a FormShowParameter for cad_costupdate_export. It passes the page id and the setting key, then reads costUpdatePrimaryKey from this view's custom params as a List<Long> and forwards the whole list as "updateBillIds". The export form probably expects one bill id under a different key. I'll send updatebillIds.get(0) under "updatebillid" and adjust the comment to say the first update bill id is passed. I'm not changing the export side to accept a list. This page is opened for one update bill, so the first id is the one that matters.

There is an edge case. If costUpdatePrimaryKey is missing, get(0) throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The old code would have forwarded null or an empty list instead. I still need to confirm that every caller that opens this page sets that param. I also need to check that the export form's plugin reads "updatebillid" as a Long. A test should open the page with one update bill, confirm export all, and assert that the export form gets that bill's id under "updatebillid".